The order fee row helper, AmountField, is private to its file, so other screens in the module cannot reuse it for fee rows. Its check for whether an amount should be shown also does not resolve, because the only matching helper is a private function in another file. Fee rows should be reusable across the module and hide null or non-positive amounts.

Today AmountField wraps a label/value TextView pair and, in setAmount, reads amount.isValid as a property. The only isValid helper I know of is a private extension function, Amount?.isValid(), in the reverse-state binding file. It is invisible here and is a function, not a property. I'll move that helper into this file, keep it private, and call it as a function. I won't make it public, because "valid" here is really a display rule: null and anything not strictly greater than Amount.ZERO counts as absent. I'll delete the old copy from the other file, but I need to check whether anything there still calls it. AmountField becomes internal rather than public, because it only needs to be shared within the module.

The behaviour in setAmount stays as it is. When the amount counts as valid, both views become visible and the value gets amount!!.string(true). Otherwise both views are hidden. The non-null assertion is fine because the check rules out null first. Tests should pin down four cases: null hides both views, Amount.ZERO hides them, a negative amount hides them, and a positive amount shows both with the formatted string.